Tapping the switch-camera button on the camera screen only remembers the other camera for the next launch. The live preview keeps showing the same camera until the screen is reopened. Also, a filter passed in at start through the "filterType" extra never tints the preview. Switching should reopen the preview with the other camera right away, and the start filter, or any filter picked later, should stay applied across that switch.

Right now the switch click handler reads the current facing from `cameraView?.n()`, saves the opposite under `cameraBackKey`, and stops there. The comment there even says the new facing takes effect on the next launch. Picking a filter in the list calls `cameraView?.setFilter` on the current view only. When the preview is built, after `removeAllViews()` and a fresh `MagicCameraView2` sized with `setRatio`, no filter is set on it. So a filter supplied at start never shows, and a filter picked later would be lost whenever the view is rebuilt.

The preview builder already reads the stored facing. So the simplest fix is to call `initCamera()` right after saving the preference, rather than trying to flip the camera on the existing view. For the filter to survive that rebuild, it has to live in the activity. The list click should store the chosen item in `filterType` before applying it, and the builder should call `setFilter(filterType)` on each new view. That field probably needs to be seeded from the start intent, which I still need to check.

A test should start the activity with a WARM extra and assert that the preview's background matches the warm drawable colour. It should then click switch and assert three things: the saved preference flipped, `n()` on the new preview flipped, and the warm tint is still there.